In the game logic class, the five-slot array of board cell indices called highlightCells is misnamed. It has nothing to do with highlighting. It records the plus-shaped group of cells whose tiles are being turned during a rotation. Those tiles are left out of the normal board pass and drawn on top afterwards. Anyone reading the drawing or input code is led to look for a highlight effect that does not exist. I want the field and the related local flag named after what they actually track, with no change to how the game behaves.

The field highlightCells is an int array of length 5, allocated next to rotations, offsetsX and offsetsY. When a rotation starts in the update logic, its slots get the centre cell at row * 10 + col and the cells above, left, right and below it, while offsetsX and offsetsY get sine/cosine-based displacements. In the render code, a comment says the tiles being rotated are drawn afterwards, on top of the rest. The nested row/col loop sets a local int, highlighted, to 1 when the current cell appears in the array, and skips that tile. Then, while firing is true, a second loop walks the five entries and draws those tiles with their rotation and offset applied. Elsewhere every slot is reset to 100, which matches no real cell on the 10 by 10 grid, so nothing is excluded when no rotation is running.

The problem is only the naming. "Highlight" suggests a visual emphasis, but the array is the set of rotating cells and controls draw order. The comment already says "being rotated", so the name contradicts it. I'll rename the field to rotatingCells and the local flag to rotating. That way the exclusion test reads as "not rotating" and the overlay loop clearly draws the rotating group.

I considered a bigger cleanup: turning the 0/1 int flag into a boolean, or replacing the 100 sentinel with a named constant. Both are reasonable, but they change more than the name and widen a change that should be purely mechanical. I'm leaving them out so the edit stays a straight rename that is easy to check by eye.

Every use needs updating: the declaration, the allocation in the constructor-area setup, the two reset loops that write 100, the five assignments when a rotation begins, the membership check in the render pass, and the row/column decoding in the firing overlay loop. I'll search the rest of the project for any other reference to highlightCells, though it is a private field, so references should probably all be in this class. Behaviour doesn't change: the sentinel 100 stays the same, the conditions in the membership check and the firing loop stay the same, and so does the index arithmetic.

Testing amounts to confirming identical behaviour. With no rotation active, every non-empty tile should draw in the main pass. During a rotation, the five cells in the plus shape should be skipped in the main pass and drawn once on top with their offsets while firing is true. After the reset loops run, no tile should stay hidden. A build plus a quick play-through of a rotation should show the same visuals as before.